Several map overlay behaviours are wrong today. Tile rows are dropped at the top and bottom edges of the view, so a strip of the map can stay blank. Off-screen canvas buffers keep their first size after the viewport is resized. A segment pointing straight right gets an angle of 180 instead of 0. An arc through three points on one line is not handled as having no circle. After the base map is stopped and restarted, it no longer draws tiles. Each of these should behave correctly, and each needs a test so that it stays fixed.

These are five separate faults, and I will fix each in its own class. I will prove each with a focused test in the overlays test class, which runs under Robolectric with native graphics. The tests need a few extra imports: Rect, LatLngBound, CanvasBitmap, Proxy, and GL10.

The first fault is in the tile index bound of Overlay. It computes y0 from the root top minus the view top plus ddy, and y1 from the root top minus the view bottom minus ddy. Row indices grow downward from the root top. So adding ddy to y0 moves the first row down, and subtracting it from y1 moves the last row up. The margin shrinks the covered rows when it should extend them. The x terms already widen outward. I will flip both y signs so the rows widen in the same way. To test it, I will shift the view centre so the view's bottom edge sits just a fraction of a tile, h/128, below a row boundary. The bounds from getMapViewTileBound must then reach at least the view's bottom and top. The old inward margin would truncate away exactly that thin last row.

In CanvasBitmap, each of the two buffers, chosen by used % 2, is allocated only when it is null. The comment admits that later size changes never reallocate. I will also reallocate when a buffer's width or height differs from vpWidth or vpHeight. In the test I call drawCanvas twice before the resize, so both buffers exist at the old size. Then I send onSurfaceChanged with a GL10 proxy that does nothing, at 200 by 100. Then I draw twice more, so both slots are checked again. Finally I assert the bitmap's dimensions.

In Polyline.getXYAnagle, the case for endX greater than centerX requires endY strictly less than centerY. A flat rightward segment therefore falls through to the last else branch and gets 180 minus 0. Making that comparison less-than-or-equal returns 0, which is the expected angle. A one-line assertion on (0,0) to (10,0) covers it. Other branches, such as a vertical segment, presumably take an earlier path and I am not changing them.

In Arc, both the draw path and hitTest pass getCircleCenter's result straight into getDistance. For collinear points there is no circumcircle. I expect getCircleCenter yields null in that case, though I will confirm this before relying on it. The current code then dereferences that null. I will return early from drawing and return false from hitTest when the center is null. The test builds three points at one latitude and adds them to the manager. It forces a frame with getMapScreenCut, which must not throw, and then asserts that the midpoint is not hit.

BaseOverlay creates mDrawImageThreadPool once, in the setup that calls SeMapSVC.initMapTile. stop() destroys that pool, and startGeoRequest never builds a new one, so a restarted map keeps working against a dead pool. I will move the creation into startGeoRequest, before isRequestThreadRun is set to true. That ordering means any request that sees the flag also finds the new pool. I will also make stop() tolerate a null pool, since it may now run before the pool exists. I need to confirm that startGeoRequest is called on the first start as well, or the pool would be null there. The test stops the base overlay and checks that the middle pixel is not the tile colour. It then restarts, refreshes, and waits for TILE_COLOR to appear.